The scene classes, GravityImage among them, refer to libGDX and math types by short, unclear names such as i_2, e_2, h0_2, i0_2, and classes in a v1 package. They also use single-letter members like f_2.n, f_2.s and tempVec.b. These names do not match the libGDX API the project is built against, so the code is hard to read and maintain and cannot be checked against the library's documented classes. The scene code should use the standard libGDX types and members throughout, with the same gravity, pooling, explosion and transition behaviour as now.

GravityImage is a pooled Image that moves under gravity. Velocities are fractions of the screen per second, so act scales vx and vy by the graphics width and height. Once the image is fully below the stage bottom, it removes itself and frees itself back to the pool. animateExplosion applies a random sideways and upward force. applyForce stores the velocities and picks a signed random rotation, which serves as both the starting angle and the spin factor. setParent turns the stage origin into the parent's coordinates to find bottomY. The logic is fine. The problem is that every library reference goes through an unclear alias: the graphics entry point, the parent group type, the pool and pool registry, the vector, and a random helper whose methods are just n, m and s.

For each alias I work out the standard libGDX equivalent from how it is used. i_2.graphics is Gdx.graphics. The setParent argument e_2, which has stageToLocalCoordinates, is Group. h0_2 and i0_2.c are Pool and Pools.get. l_2 with two float fields is Vector2, and its fields b and c are x and y. The random helper maps to MathUtils: a two-argument range call, a one-argument upper-bound call, and randomSign. Updating imports alone is not enough, because call sites such as tempVec.b and f_2.n need the real member names too.

One case needs care. The rotation range is written with integer literals, 250 and 500. In MathUtils, passing ints picks the integer overload, which would limit the spin to whole numbers. I write 250f and 500f so the float overload is used and the rotation stays a continuous value in that range. The explosion force keeps its bounds: horizontal between -0.75 and 0.75, vertical random(0.8f) plus 0.7f. The free path in act calls Pools.get directly instead of getPool(). Both should return the same registry pool, so I leave that structure alone.

The same renaming has to happen in the other scene files, since they use the same aliases. Transitioner has Batch, the colour constant Color.BLACK, Gdx.graphics, and the scene2d Actions factory. That factory clashes by simple name with the project's own Actions class, so it has to be fully qualified. PrisonCellOverlay has Touchable, ChangeListener, Actor and Vector3. TutorialOverlay has Array, Vector2 and Actor. Further files probably need the same treatment, and everything has to compile against stock libGDX.

Tests should pin behaviour, not names. One test checks that after animateExplosion, vx lies in [-0.75, 0.75] and vy in [0.7, 1.5]. Another checks that applyForce gives a rotation whose magnitude is between 250 and 500, with either sign, and that it can be non-integral. Another checks that reparenting sets bottomY to the parent-local y of the stage origin, and that removal keeps the old value. A last one checks that an image falling below bottomY leaves its parent and returns to the GravityImage pool.